When the playlist loader fails, the playlist-not-loaded broadcast currently reports the status as LOADING. Listeners cannot tell a load error from a load that is still running. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour. Separately, a playlist whose expansion was cancelled can have that cancellation broadcast a second time. The cancellation should be reported once, so receivers do not react twice to the same event.

In the load path, `loader.load(this, fileName)` runs, and only the success case (not cancelled and not failed) goes on to build playlists and set a status. When the loader fails, nothing sets a status, so it stays LOADING and null is returned. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that LOADING can be the reason sent. The fix is to set `PlaylistStatus.ERROR_LOADING` when the loader is not cancelled but `isFailed()` is true. ERROR_LOADING is already one of the documented reasons, so receivers probably handle it already. Cancel stays LOADING and still returns null. I keep the existing success check separate rather than restructuring it into an if/else chain. That keeps the change small, and the two conditions are mutually exclusive anyway.

In the expansion path, the final check sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)` whenever `expander.isCancelled()`. Earlier code in that method can already have reported the cancel and set the status to CANCELLED_EXPANDING. In that case the later branch fires again and sends a duplicate. So I check for `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing if it is set. The earlier reporting code still needs a look to confirm it always sets the status before returning here.

Tests should pin down three things. A failing loader yields null and a broadcast whose STATUS extra is ERROR_LOADING. A cancelled loader leaves the status at LOADING. A cancelled expansion produces exactly one error broadcast.